Several names in the video screen view mislead anyone reading the code. A layout-params local is called layoutParams1, even though it is only for the loading progress bar. The remote-background setter takes a parameter called blueBackground, though any colour can be passed in. The flag for "surface params differ" is just b. The posted resize helper carries an SDK 17 suffix that its body does not reflect. These should be renamed so they say what they hold or do. Behaviour must stay exactly the same. The aim is to make the layout and resize logic easier to maintain.

In VideoScreenView the constructor builds a second FrameLayout.LayoutParams, centred and wrap-content, for the ProgressBar. It is named layoutParams1 next to an existing layoutParams, and that existing one still goes to loadingImageView. Only the progress bar uses the second object, so I'll call it progressBarParams. It then can't be confused with the shared one, and nobody will hand it to the wrong view by accident.

setRemoteVideoBackground(int blueBackground) forwards the int straight to surfaceView.setBackgroundColor when the view is not local and a surface exists. Nothing in the method limits it to blue, so the parameter becomes color. Callers pass the value by position, so they are unaffected.

In the onLayout path, a boolean b combines six comparisons between computeParam and curParam: height, width and all four margins. If any of them differs, it calls the posted reset. I'll name the flag isParamsChanged. That fits the comment above it, which explains why margins are compared as well as size. The helper resetSurfaceViewParamsDelayIfSdk17 posts the resize so it does not run in the middle of onLayout. Its comment gives no SDK condition, and from the surrounding lines the delay looks unconditional. So resetSurfaceViewParamsDelayed describes it better. I still need to confirm the body has no version check, and that the method is private with no other callers in the file, since a rename would have to follow them. I'm not changing the comparisons or the delay itself, so the loop still ends when the params match.

The same cleanup fixes misleading names in two other places. In RobotInfoMoreDialog, the field ivRobotEditName is bound to tv_robot_edit_name as a TextView, so it becomes tvRobotEditName. The ViewBinding class has to change with it: the assignment, the field-description string and the unbind null-out. Otherwise it won't compile, or it will report the wrong field name. In NetworkDisableDialog, the intent for Settings.ACTION_SETTINGS is called WifiSettings, which is both capitalised like a type and narrower than the action it opens. It becomes settingsIntent. Because this is purely renaming, no new tests are needed. The existing layout and dialog behaviour should pass unchanged, and a successful build confirms the bindings line up.